When the server refuses a friend action, such as accepting a request that was withdrawn or following a user whose black list includes you, the tests have no way to check that the app shows the refusal. We need tests that confirm the user sees the server's message in an alert.

Steps already has helpers that wait until the top screen shows some text and that find a menu item by its title, throwing an AssertionError when none matches. None of them looks at dialogs. ErrorHandler probably shows a server refusal as an alert dialog, and that dialog sits outside the fragment's view tree, so the text-on-screen helper can't see it. I'll add a helper that waits on the alert instead. Through Launcher.await it checks that ShadowDialog.getLatestDialog() is non-null, that it is showing, and that Launcher.shownTexts of its window's decor view contains the message. It polls rather than asserting once, because the server call and the UI update are asynchronous.

The new FriendsTest and RelationRequestsTest cases use it for "You are in the user's black list" and "No such request". Each one also asserts that the followers list stays empty, to show that nothing was created on the server.